In the Me screen, the 我的收藏 row opens only the charging-station favourites list. Users who have saved parking lots have no way in the app to reach that list, so the row should open the favourites screen whose first tab lists parks, next to a stations tab.

At the moment `gotoCollect` in `MeFragment` launches `UICollectChargingActivity` for result with `REQUEST_OTHER_CODE`. That screen only lists favourite stations. `UICollectParkActivity` is declared, and it shows both 停车场 and 充电站, but nothing in the UI starts it. The simplest fix is to point `gotoCollect` at `UICollectParkActivity`, keep the same request code so the result handling does not change, and swap the import.

The station list is still reachable from home: the 收藏电站 tab has a 查看更多 (`ll_more`) entry that opens `UICollectChargingActivity`. Nothing is lost, but I should check that the result from the new activity suits whatever `onActivityResult` does for `REQUEST_OTHER_CODE`.

The tests need changes too. The park-favourites test should reach the park screen through `tv_tab_me` and `rl_me_collect` instead of launching it by class name. It should check that both tab labels appear, that removing a park updates the stored favs, and that the station test now goes through `ll_more`.